The sleep report test currently stops once the report page shows the record's sleep length. Nothing checks the report's share button. A regression where tapping share does nothing, opens the wrong screen, passes the wrong record, or leaves the share screen unable to produce its image would go unnoticed. The test should also cover that last step: pressing share on a saved night's report opens the sleep report share screen carrying that same record, and the screen finishes drawing a shareable image. The class description should say what is covered.

Right now the test saves a sleep record through the DAO and opens the report the way the sleep page does. It then checks that the decor view contains the formatted duration label, and that is the end of it. The share flow hanging off the report has no coverage. I want to continue the same test from where it stops: click the view with id reportShare, take the next started activity from the Robolectric shadow of the report activity, and check two things about that intent. Its component should be SleepReportShareActivity. Its extras, read through TideBundleKt.getSleepRecord, should hold a record whose id matches the saved one. Comparing ids rather than whole objects avoids depending on equality of the record type.

Next I build SleepReportShareActivity from that same intent and run setup. The image is probably produced asynchronously, so the share URI may not be ready right after setup. I poll getShareUri while it is still null, for up to 100 tries. Each try sleeps briefly and advances frames through the existing SleepPageFrames helper, so both background work and choreographer-driven drawing can make progress. When the loop ends I assert the URI is not null with a clear message. A single check with no wait would be flaky, and an unbounded wait could hang the test, so a bounded loop is the better choice. I still need to confirm that getShareUri is reachable from Java as written and that SleepPageFrames.run accepts a Duration.

The imports need assertEquals, assertNotNull, the share activity and TideBundleKt. The Javadoc should now describe a night's record, point to SleepActivityTest for the nap path, and describe the share step.